When the location map picker's renderer re-invokes the screen for recomposition, the screen receives the stored changed flags unmodified. The force bit is therefore missing, so the screen may skip work it should redo. Recomposition of the picker should behave correctly, with the flags the screen expects.

Right now LocationMapPickerRenderer.invoke takes the Composer and an Integer, checks the Integer only for null, and calls LocationMapPickerScreen with its captured arguments and the stored changedFlags and defaultFlags exactly as they were. This lambda is the restart path, where the screen gets re-entered on recomposition. Because the low bit of changedFlags is not set there, the screen probably treats the call as an ordinary pass with stable inputs and can skip a body it needs to run again.

The fix is to pass changedFlags | 1 so the force bit is always set on this path, and to keep defaultFlags as stored. I could instead derive the flags from the Integer argument, but that value is never passed on and the captured flags already carry the parameter state. OR-ing in the bit leaves every other bit alone. I'll update the comment to match. A test should check that re-invoking the renderer always reaches the screen with bit 1 set, whether or not the stored flags already had it.